On a padlock's unlock screen, a lost Bluetooth link is not reliably recovered. When the lock drops the connection, the screen tries to turn Bluetooth off and on and reconnect. On a real phone, though, the adapter takes a while to change state, so the reconnect attempt is made too early and goes nowhere. A screen that is covered and then uncovered should also come back connected.

In both cases the user should end up with a fresh session to the lock and the connected look on the screen, without leaving and reopening it.

Today, when the connection to the lock fails, `onConnectionFailure` in `OpenAppViewModel` posts false to `connectionState` and calls `disable()` on the default adapter. If that returns true, it immediately calls `enable()` and then `onConnect()`. On a phone, `disable()` and `enable()` only start a state change. So `enable()` probably runs while the adapter is still turning off and is refused, and `onConnect()` runs against an adapter that isn't on. The doc comment promises a reconnect after the cycle, but it can't happen that way.

The fix I want waits for the adapter instead of assuming it. The view model polls `getState()` until it reads `STATE_OFF`, then calls `enable()`, then polls `isEnabled()` before calling `onConnect()` on the main thread. The subscription goes into `compositeDisposable` so it is dropped with the view model. A broadcast receiver for adapter state would also work, but it means registering and unregistering against a context. A short interval chain on the existing Rx setup keeps everything inside the view model. If `disable()` returns false, nothing is retried, and the comment should say so plainly.

While in there I also fix the handler chain in the constructor. `tokens.nextHandler` is assigned to `battery` and then overwritten with `openLock`, so the battery step is skipped. Chaining `battery.nextHandler = openLock` restores tokens, then battery, then open lock. That matters for the test below, which waits for a fresh token and the connected colour.

The test needs an adapter that behaves like a phone. The stock Robolectric shadow probably flips state at once, which would let the old code pass by accident. So I add a `PhoneAdapter` shadow for `BluetoothAdapter`:
- `disable()` only succeeds from `STATE_ON` and moves the adapter to `STATE_TURNING_OFF`.
- `enable()` only succeeds from `STATE_OFF` and moves it to `STATE_TURNING_ON`.
The test itself then completes each transition with `setState`. Using `@Config(shadows = ...)` limits this to the one test that needs it.

The link-loss test attaches a padlock and opens `OpenAppActivity` for `PAD_MAC`. It waits until the drag view's background is white, which is the connected look, and records the lock's token. Then it fires `notifyDisconnection` on the first GATT of the remote device. It waits for `STATE_TURNING_OFF`, sets `STATE_OFF`, waits for `STATE_TURNING_ON`, and sets `STATE_ON`. Finally it requires both a new token (a real new handshake, compared by reference) and white again. The old code fails this: its `enable()` runs while the adapter is turning off and is refused, so the test never sees `STATE_TURNING_ON`. A small `color` helper reads the `ColorDrawable` background colour.

A second test covers the screen lifecycle. With the adapter enabled, the screen is set up and connects. It is then paused before any location fix. The test expects the colour to leave white, meaning the link drops, and then expects a new token and white again after resume. Whether the activity already reconnects on resume still needs a look. If it doesn't, the resume path has to call into the view model's connect logic. Both tests rely on `Host.until` polling, so the 100 ms intervals should be driven by the test's scheduler setup. That is probably the case, but I will confirm it if a test hangs.